When the server's manifest lists a file without a sha256, the client cache breaks once a new build reuses that file. The page still loads, but files like the stylesheet are not served. A listed file with no sum should be served unchecked, as when there is no manifest.

When the manifest is parsed, every path matching STATIC goes into refs and also into sums. The sum is `optString("sha256", "")`, so an entry without a hash gets an empty string stored as its sum. Later lookups then probably treat that empty value as a real expected sum. A file carried over to a new build would fail that comparison and not be served. The fix is to put an entry into sums only when the sha is non-empty, so that file is handled like one with no manifest at all. Inventing a sum or dropping the file from refs would be wrong, because refs must still list it.

In the on-demand fetch path, `noteUsed` is passed `build`, but the file should be recorded under `buildNow`. `build` is probably an older build value captured earlier, so after a build change prune could delete the file again. The test should serve a game with sums off, open it, rename game.js to start a new build, and reopen. It should then check that the page references game2.js and that style.css comes back non-empty.